The task category screen's dependency wiring still uses names from a "favorite list" feature. Its module and the factories built from it say "Favorite", and the factory that supplies the task record model is named as if it supplied a presenter. Anyone reading the fragment's setup or the component sees names that do not match the screen or what they provide, which makes the wiring hard to follow and easy to break. The module and its factories should be named after the task category screen and after what each one provides. The fragment's setup should read accordingly. Behaviour must not change.

Today the component for the task category fragment takes a `FavoriteListModule` and the app component through its builder. From that module it builds three scoped providers, each wrapped in `DoubleCheck`. The data source comes from `FavoritePresenterFactory`, the view from `FavoriteViewFactory`, and the list layout manager from `FavoriteLayoutManagerFactory`. The builder's `favoriteListModule` setter rejects null through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` naming the module's canonical class if the module was never set. The class comment also refers to `FavoriteListModule`.

The problem is naming, not behaviour. The module only serves the task category screen, so "Favorite" misleads. `FavoritePresenterFactory` is worse: it returns a `TaskRecordContract.TaskRecordModel` built from a `TaskRecordModel` provider, not a presenter. A reader tracing why the presenter receives a model gets sent the wrong way.

I'm renaming the module to `TaskCategoryModule`. The factories take the `Module_ProvideXFactory` shape: `TaskCategoryModule_ProvideModelFactory`, `TaskCategoryModule_ProvideViewFactory` and `TaskCategoryModule_ProvideLayoutManagerFactory`. That is the naming Dagger readers already expect, so each factory maps straight to the module method it probably delegates to. Keeping the old classes with forwarding aliases would leave the confusing names in place, so I'd rather move them outright. The builder setter becomes `taskCategoryModule`, and the class comment and import list change to the new names. The wiring order stays the same, and so do `DoubleCheck`, the null checks and the app-component providers.

One visible side effect is the message from `build()`. It is built from the module's canonical name, so it now names the new class. Anything matching on that text would need updating. A null module passed to the setter still fails immediately. The factory constructors only `assert` non-null, so that check only applies with assertions on, and that is unchanged.

Alongside this, the module class and the three factories are renamed in their own files, and `TaskCategoryFragment` switches to `.taskCategoryModule(new TaskCategoryModule(this))`. Other references to the old class names or to `favoriteListModule` still need a search across the project. I'm not assuming the fragment is the only caller.

A test should build the component with a `TaskCategoryModule` and a stub app component, inject a fragment, and confirm the presenter and layout manager arrive. Repeated gets from the scoped providers should return the same instance. Calling `build()` without the module should throw `IllegalStateException`, with a message containing `TaskCategoryModule`'s canonical name. Passing null to `taskCategoryModule` should throw from `checkNotNull`.